The onboarding completer still waits on PreferenceValueFlow views built from MealJsonParser.dataFlow(context), while the rest of the onboarding code is moving to one shared staged-wait type and data source. It should use the same approach so every onboarding wait behaves consistently.

Right now onboardingCompleter builds three PreferenceValueFlow views of MealJsonParser.dataFlow(context), with stages 2, 4 and 7. It calls first() on each in turn and then sets done to true. Nearby, waitForOnboardingDataLife is moving off PreferenceWait over MealJsonParser.data(context) and onto StagedFlowTransform over MealJsonParser.createHelper(context). Other callers are moving onto runAndReport. Leaving this function on the older pair would keep two wait mechanisms alive, and dataFlow may be going away, which needs a check. So I switch all three waits to StagedFlowTransform(MealJsonParser.createHelper(context), n). I keep the same stage numbers and the same order, and I update the header comment to match.

Each wait still builds a fresh source with createHelper, as before. I am not sharing one source, because the sibling function doesn't either, and I don't want to change how re-collection behaves. The sequencing stays the same: done must not become true until all three first() calls have returned. A test should fake the helper's data, feed it in stages, and check that done flips only after stage 7 emits. It should also check that done stays false if an earlier stage never emits. I still need to confirm that StagedFlowTransform accepts whatever createHelper returns.